Kotlin text generation cannot write labels or annotations. A labelled loop currently comes out as "<!Label!>do { … }", and the generator reports an error that the Label concept has no text generator. Annotations are missing in the same way. The wanted output puts the label before the loop as "outer@ " and matches the "continue@outer" a jump already writes. Annotations should appear as "@Name(args)" for a single one, with a bracketed, space-separated list for several, and their classes should be imported. A JDK class should also be imported from its own package. Without this, generated Kotlin for these constructs does not compile.

The test class pins the current gap. aNodeWithNoTextGeneratorIsMarkedAndReported builds a do-while loop that has a label "outer" and a continue that jumps to it. It expects "<!Label!>" where the label should go, and one error naming jetbrains.mps.kotlin.structure.Label. The jump side already writes "continue@outer", so only the declaration side is missing. I'll give Label its own text generator that writes the identifier followed by "@ ". The test then becomes aLabelledLoopIsWrittenWithItsLabel, and it expects "outer@ do {\n    continue@outer\n} while(running)" with an empty error list.

That old test was also the suite's only example of a concept without a generator. Once Label has one, that case disappears from it. If I still want coverage of the "<!Concept!>" marker path, I need to pick another unsupported concept, and I should check which ones remain.

Annotations need two generators. AnnotationList owns the "@", any use-site target followed by ":", and the brackets. It leaves out the brackets only when the list holds exactly one annotation, and separates several with spaces, which is the "@[A B]" Kotlin form. The single Annotation writes its constructor's class as a reference, so the import machinery sees it. Then come any type arguments, and a parenthesised argument list only when arguments exist. That mirrors how the Java annotation text generator behaves. I don't want "@Marker()" appearing for an annotation with no arguments.

Both lists should hold either Kotlin annotations or Java annotation references. The "several" case mixes a Java Transient with the Kotlin Marker. The Java annotation concept already has its own text generator, and I need to confirm it doesn't also write "@", or the output would show "@[@Transient Marker]". The expected string pins "@[Transient Marker]", so the test catches that. All three new descriptors have to be registered in TextGenAspectDescriptor's switch.

For the test, I'll reuse enumWithCompanionImplementing and let the Java class be null. In that case the companion gets no superclass and comes out as plain "companion object". Marker lives in a separate model, com.other, so I can check that an import is added for it, alongside java.beans.Transient. The imports should appear sorted before the class. I'll also attach an argument, "level = flag", to check the named-argument form. To keep the loop test and this one from repeating the same Java variable-reference construction, I'll factor out small variable(name) and annotation(class) helpers.

The JDK case needs its own test. A Java class whose model reference has the "java:java.time.temporal(JDK/)" stub form has to be imported as java.time.temporal.Temporal, taking the package from the model name rather than copying the raw model reference. Whatever computes the import path has to strip the stub prefix and the module suffix, and I still need to look at how it handles that today. The test asserts the whole file text: the package, the import, and "companion object : Temporal".